The PrefManager accessors for the stored sign-up phone number are named getKey_sIGNUPNUMBER and setKey_sIGNUPNUMBER, with a constant Key_sIGNUPNUMBER. The mixed casing is confusing and error-prone. Rename them to consistent names, leaving the stored value and its behaviour untouched.

In Otpverificationlogin, onCreate reads the sign-up number into str through pref.getKey_sIGNUPNUMBER(), and onResume reads it again the same way. The name is hard to read and does not follow any of PrefManager's other naming patterns. I'm renaming the getter and setter to getKeySignUpNumber and setKeySignUpNumber, and the constant to KEY_SIGNUP_NUMBER. I'm not touching the neighbouring odd names like getKEY_Number or Key_OTPNUMBER, so the change stays small.

This is a rename only, so the preference key string "number" has to stay exactly as it is. Otherwise numbers already saved on devices would stop being found. It also still shares storage with KEY_Number, as the PrefManager comment notes. Every caller needs the new names, including this activity, OtpVerfication (onCreate, onResume and requestLogin), and the setters in Login and SignUp. A compile is the main check. A test should pin down that a value written with setKeySignUpNumber reads back through both the new getter and getKEY_Number.